PayActivity has two calls whose results nothing uses. In the Alipay result handler, payResult.getResult() is called and its value discarded. When the screen is set up, the "first_scan" value is read from SharedPreferences and never used. These calls make readers think the values matter. They should go, and payment and display behaviour should stay the same.

In handleMessage, a PayResult is built from msg.obj and getResult() is called on it, but its return value is dropped. Only getResultStatus() drives the "9000" success branch. Further down, SharedPreferencesUtil.getSharePreStr(this, "huayoung", "first_scan") runs before the start time and unit price are set, and it is also not assigned. Both look like leftover statements. I'd rather delete them than wire them up, because nothing in this method needs those values. The one thing to check is whether getResult() or getSharePreStr has side effects. They are probably plain getters that read a stored field or preference, but I still need to look at their code before deleting.

This belongs to a wider cleanup in which other screens rename vague locals and simplify conditions without changing behaviour. Nothing else in this file has to change. A quick check should confirm that a "9000" status still shows "支付成功" and that tv_starttime, tv_danjia and tv_money render as before.